The crop-photo screen's contract still extends the app's old in-house navigation and state markers. Those markers are being retired in favour of Slack Circuit across the feature screens. The screen's result, events and state should use Circuit's own runtime types, so the screen plugs into Circuit navigation and presenters the same way as the other migrated screens.

CropPhotoScreen currently takes Screen from the `unnamed` package. Its nested CropPhotoResult extends NavEventMarker, CropPhotoEvent extends NavigationTarget, and State implements UiState. The sibling screen contracts are moving to Circuit's runtime types: cover image, copy-to-list, event theme input, location picker and guest review. Leaving this one on the old markers would mix two navigation models. The mapping is one-to-one. Screen becomes Circuit's screen Screen, NavEventMarker becomes PopResult, NavigationTarget becomes CircuitUiEvent, and UiState becomes CircuitUiState. I want to swap the imports and supertypes without redesigning anything.

The Parcelize annotations on the result subtypes stay. Success still carries a Uri and Error still carries a Throwable, so their parcelability should be checked against what PopResult expects. ARG_CROP_PHOTO_RESULT and the no-arg State constructor stay as they are. The ImageCropHolder import still points at `unnamed` and is left alone. The crop presenter, its UI and the caller that reads the result probably refer to the old marker types and need a look so the whole feature compiles. A test should confirm that choosing and cancelling still pop with the expected CropPhotoResult.